The table-row-4 item's binding exposes its four text views under single-letter field names (d, b, f, e). This makes the view holder hard to read, and it is easy to bind the wrong text to the wrong view. The fields should carry names that match their layout ids, so each binding call plainly says which view it fills. Behaviour should stay the same.

Right now `TableRow4ViewHolder` reaches into `LevelupItemTableRow4Binding` through the fields d, b, f and e. Only the `bind` method's `findViewById` calls show what they are: d is `R.id.number_label`, b is `R.id.label`, f is `R.id.secondary_text` and e is `R.id.right_detail`. So a reader of the view holder has to cross-reference that method to know that `tableRow4Item.label` goes into b, or that the secondary text's visibility is toggled on f. I am renaming the fields, the constructor parameters and the locals in `bind` to numberLabel, label, secondaryText and rightDetail, which match the ids. The view holder then binds by meaningful name.

I am not touching the field c, which aliases the root `LinearLayout`, or the unclear `q1.u.c.j.d` null-check call. This keeps the change to the four text views. The visibility logic (0 or 8 from showSecondaryText and showRightDetail) and the content description also stay as they are. Other users of these binding fields probably exist elsewhere and still need a look, because the old names stop compiling. A test could inflate the row, bind an item, and check that each text and its visibility land on the view with the matching id.